In the offline-info screen, the local variable holding the "check downloaded" button is named openActivityApiZoneButton. That name has nothing to do with what the button does, which is open voice installation. It misleads anyone reading the setup code. The variable should get a name that matches the button's purpose.

In InfoOffLineActivity, the code looks up R.id.btn_check_downloaded, passes the result to registerButton, and, if the button is not null, attaches a click listener that calls VoiceInstallLauncher.openVoiceInstall(activity). The local is called openActivityApiZoneButton. It is unclear where that name comes from, and it matches neither the view id nor the action. Sibling screens have the same kind of problem: btnLanguagetttttttList in SettingsBtnsActivity, and popupMenuComparativeButton and discordButton in AboutActivity. So I'm renaming these across files together rather than only this one.

I'll call it checkDownloadedButton, after the view id. I prefer that over a name tied to the action, because the listener could change while the layout id stays the same. The rename touches only the declaration and the uses right below it in this method: registerButton, the null check, and setOnClickListener. The id, the null guard, and the listener body stay as they are, so behaviour does not change. No new test is needed. A build is enough.